The game screen class has accumulated misspelled and misleading names: an ads-visibility flag spelled "Asd", a "Missle" image, a music player called "SoundTest", stop methods named like "stopMusicplayMusicFire", "Handel" instead of "Handle", "Presssed", "Bottum" and "URl" in method names, and an "is" stuck into an orientation method. The about screen also calls its MenuCanvas reference "GC", which reads like the game canvas. These names make the code hard to search and easy to misread. Please correct the spellings consistently everywhere they are used, with no change to game behaviour.

The game canvas works, but many of its identifiers are misspelled or misleading. The ad-visibility array is `isAsdOn`, the enemy bomb image is `imgMissle`, and the looping background music player is `SoundTest`, which sounds like a leftover experiment rather than the music track. The stop methods are named `stopMusicplayMusicFire`, `stopMusicplayMusicEnemyBlast` and `stopMusicplayGameOver`, as if the name of each play method had been pasted after "stopMusic". Other names have the same kind of slip: `HandelOKKey`, `keyPresssedMenu`, `showisOrientationChange`, `openTopURl` and `openBottumURl`. None of this is a runtime fault. The cost is in reading and searching: someone who looks for "Missile" or "HandleOK" finds nothing.

My approach is a pure rename. `isAsdOn` becomes `isAdsOn` and `imgMissle` becomes `imgMissile`. `SoundTest` becomes `soundMusic`, matching the existing `soundFire`, `soundBlast` and `soundGameOver`. The stop methods become `stopMusicFire`, `stopMusicEnemyBlast` and `stopMusicGameOver`, so each pairs by name with its play method. The rest become `HandleOKKey`, `keyPressedMenu`, `showOrientationChange`, `openTopURL` and `openBottomURL`. The comment in the key handler names `HandelOKKey` twice, so I update it to match.

I am not using this pass to change any logic. Every call site keeps its arguments and its order. In `keyPressedMenu`, `handleShipFire` still runs before `HandleOKKey`. `changeScreen` and `hideNotify` still stop the same players in the same sequence. I leave the interface name `AddsResponce` and the "Bottum ADS" debug string alone for now. The interface belongs to other classes, and the string is output, not an identifier.

Several of these members are visible outside this class, so other files have to change with them. `imgMissile` is public static and is read when `EnemyBombs` builds its sprite. `isAdsOn` is also public static, and other code may touch it, so I need to search the project for `isAsdOn`. `keyPressedMenu` and the stop methods that are public may have outside callers, so those need a look as well. For consistency, `FullScreenAd` and `MenuCanvas` each have their own `HandelOKKey`, and I rename those too. `Aboutscreen` has its own `isAsdOn`, which I rename, and I change its MenuCanvas field from `GC` to `MC`, including its uses such as `AdsHeightDisplacement`, `addImg` and `addImg1`. The doc comment there mentions `isAsdOn`, so it gets updated too.

Java is case-sensitive, so `openTopURL` and the old `openTopURl` are different names, and a partial rename would fail to compile rather than silently call the wrong thing. That helps here. The compiler is the main check that nothing was missed, and a final project-wide search for each old spelling confirms it, including in comments. One risk is a name that only appears in a string, or a rename that collides with an existing member. I know of no reflection-based lookup that a rename could break, but I should confirm there is no existing `stopMusicFire` or `soundMusic` elsewhere in the class before I rename.

For verification, the build must compile with none of the old names left. A quick play-through should then show nothing has changed. Music should start and stop on pause and on the result screen, fire and blast sounds should still play, and enemy bombs should still show the missile image. Selecting an ad row by key or touch should behave exactly as before. Any test or check should focus on that parity, not on new behaviour.